The customer-service receiver in MainActivity listens for "cn.garnelio.service" from any sender, so another app could open our customer-service screen by broadcasting that action. It should respond only to broadcasts sent from inside this app. The registration should also meet newer Android rules for declaring a runtime receiver's exported state.

Right now registerServiceReceiver builds a MyServiceReceiver and an IntentFilter with the single action "cn.garnelio.service". It then calls this.registerReceiver with no flags. A receiver registered that way is exported, so any app on the device can deliver that action and bring up customer service. Newer Android versions also expect dynamically registered receivers to declare whether they are exported. I want the receiver to be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags, because the compat call chooses the right behavior on older API levels and saves me a version check.

The in-app senders of "cn.garnelio.service" probably use a plain sendBroadcast. That still reaches a not-exported receiver from the same app, but I should check that no second process or companion app sends it. I'll update the comment to say the action is accepted only from inside the app. A test should confirm two things: an in-app broadcast still opens customer service, and a broadcast from another package does not.